The drop handler in PictureSelectLayout tracks whether a drag actually reordered the pictures with a boolean called `isloading`. The name has nothing to do with what it means, and the nearby comment has to explain it. Give the flag a name that says it records a successful move, so the drop and retag logic is easier to read and maintain. Behavior must stay exactly the same.

In the drop branch of the drag listener, the flag starts true. It is set false and the loop breaks in two cases: when the target is the last child (the "add" tile), and when the dragged view is that last child. Afterwards the flag decides whether every child is walked and its ImageView tag renumbered. So the flag really means "a move happened", but it is called `isloading`, which misleads anyone reading it. The comment about dropping onto the last child names the flag directly, so it has to be updated along with the name. Renaming to `moved` makes the later `if` self-explanatory. I'm only renaming, not restructuring, for example by returning early. That keeps the change trivially behavior-preserving.

One quirk: the flag stays true when the loop finishes without matching `targetView`, so the renumbering still runs even if nothing moved. That happened before too, and I'm leaving it alone. The flag is a local inside the handler, so nothing outside the handler needs to change. Any test should confirm that dropping onto the add tile, or dragging the add tile, leaves children and tags unchanged, while a normal drop reorders the children and renumbers the tags in the new order.